On the home image grid, loading the next page seems to add each new image twice. The loading row at the end also fills the full row only when the grid has three columns. Users should see each image once, and a loading row across the whole row at any column count.

When a page arrives, the callback in HomeFragment removes the loading row and copies response.Data into dataList. It then appends the same items to adapter.items. If dataList is the same list object as adapter.items, which I still need to confirm, every image lands twice. So I drop the copy into dataList and keep the single loop into adapter.items. The span lookup gives view type 1 a hard-coded 3, and the comment there already admits this breaks for other column counts. Returning layoutManager.getSpanCount() follows whatever the setting picks.

In the adapter, the footer is a null item, and getItemViewType tests for null. I change the footer to an empty DataResponse.Data and work out type 1 from isLoadingAdded and the last position. I need to check that the code which removes the footer clears isLoadingAdded. Otherwise the last real image would be treated as a loading row. A Robolectric test against the local image server, with a page size of 10, should check that a second page adds exactly its own items, and that the loading row's span equals the span count when there are not three columns.